In the media feed flow screen, every time the screen resumes (after returning from another app, the lock screen, or a dialog) it jumps back to the page it was opened on. The page the user swiped to is lost. The screen should open on the requested starting page once, then keep whatever page the user is viewing.

Right now `onResume` in `MediaFeedFlowActivity` reads `EXTRA_STARTING_POSITION` from the intent and sets `viewPager.currentItem` to it on every call. The intent never changes, so each resume forces the pager back to the original page. What the user swiped to is overwritten.

I could move the positioning into `onCreate`, but I'd rather leave it in `onResume`. There it still runs after the rest of setup, which probably includes the adapter. I'll keep a private boolean that is set only when `savedInstanceState` is null. `onResume` applies the extra once and then clears the flag. After recreation, such as a rotation, the flag stays false, so whatever the pager restores on its own is kept and not overridden. Whether the pager really restores its page after recreation is worth checking. A test should launch with a non-zero starting position and confirm the pager lands there. It should then swipe, pause and resume, and confirm the swiped page remains. It should also recreate the activity and confirm the starting position is not reapplied.